In the camera preview class, two local variables have misleading or nonstandard names. In the preview-size matching method, the flag that is returned reads as if it tracks agreement of the x/y aspect ratio. It actually records whether any size was applied. In openCamera, a local variable is capitalized like a class name. Rename both so that the code reads honestly and follows Java conventions, with no change in behavior.

In matchPreviewSize, the boolean is named xyRatioAgreeance. It only becomes true when chooseClosestSize returns true for a size whose width or height matches previewSize, and that value is what the method returns. So the flag means "a size was set on the parameters", not "the aspect ratios agree", and the name invites misreading at the call sites. I'll rename it sizeSet, which matches the javadoc's framing and the comment about the last accepted size being the one left set. The initial false value, the ending of the scan after a RuntimeException, and the iteration order all stay exactly as they are.

In openCamera, CameraId looks like a type reference, especially beside CameraHolder.openCamera. I'll lowercase it to cameraId. It is used right after its declaration, with the fallback to 0 when previewListener is null, so both uses change together.

Both variables are locals, so no other file or caller needs updating. Behavior is unchanged, so existing tests should still pass. No new test is needed beyond confirming the project compiles.